In CopyOfBayesianTest, computeLogPValue never looks at the data. Its result always equals log(prior), so every query gets the same answer. The test should decide independence from the contingency tables of the triplet, the way the ordinary Bayesian test does, so its verdicts reflect the data.

Right now computeLogPValue starts log_dl at zero for both models and never changes it. The returned value, -log1p(exp(log_dl[1] - log_dl[0] + log((1-prior)/prior))), then reduces to log(prior), a constant. A prior of 0.8 always gives log 0.8, whatever the triplet. That is the whole bug: the data likelihoods are never summed in. The helpers are probably already there. log_likelihoods(triplet) seems to give one table per slice of Z, and unconditionalLogDataLikelihoods(table, prior) returns the independence and dependence log-likelihoods for one table. I still need to confirm exactly what each returns.

The fix is to iterate over the table values and add each slice's two log-likelihoods into log_dl[0] and log_dl[1]. Summing over slices is the usual product of per-slice likelihoods under conditional independence. I leave the final combining formula as it is. With an empty Z there should be just one table, so that case needs no special handling. For the test, the copy should report 1 and 2 as dependent given nothing, and 0 and 2 as independent given {1}. That pins down that the data now drive the verdict.